The server example currently starts its own stub account service and can only add applications after it is already running, signed as the service client. Tests that host the server-side auth jobs cannot seed the account service beforehand. They need an account credential and applications in place, across more than one account, before the server comes up. The example also silently fills in default client keys, which hides what a test really configures. Callers should own the account service, seed any item type before start-up, and set the client keys explicitly.

Right now the `ServerExample` constructor does several things on its own. It puts default keys for the service and portal clients into the settings with `putIfAbsent`. It keeps the service key in a field and then calls `PlatformServer.start(settings)`. Only after that does it start LDAP, build the Guice injector against the account service URI, initialise the modules and start Jetty. The only way to put data into the account service is the instance method `addApplication`. That method signs a POST to `/v2/application` using the stored `serviceKey`. So data can arrive only after the whole host exists, and only applications are supported. Account credentials cannot be stored at all.

The host test I want to write needs an account credential for "acme", plus applications under both "acme" and "zeta", stored before the server starts. Module initialisation or the authenticators may read from the account service early on, so late seeding could be too late or could give unclear results. I could add more instance methods, such as `addAccountCredential`, but they would still run after start-up. The simpler design is to turn the dependency around. The caller starts the `PlatformServer`, seeds it, and then hands it to `start(settings, platform)`. The constructor just keeps the platform it is given.

Seeding has to happen before any `ServerExample` instance exists, so the helper has to be static. I'll make it a general `post(settings, platform, path, item)`. It reads the service key from `client.<SERVICE_CLIENT>.key` each time it is called, so the `serviceKey` field is no longer needed. The same `path` string is used both for the request target and in `addToResource`, so the signed path and the requested path cannot drift apart. Nothing in the helper is specific to applications, so an `EUMAccountCredential` can go through it as well, and `main` needs the new import.

The default keys move out of the constructor and into `main`. There I use `setProperty` before `settings.putAll(System.getProperties())`, so system properties can still override them. `main` then starts the platform, seeds an "acme" credential and an "app-1" application, starts the server, and prints the account-service URI from the local `platform` variable. Callers of `start` now have to set both client keys themselves, because nothing fills them in any more. I also need to check what `close()` does with `platform`. Before, the example created the platform, but now the caller creates it, so whoever owns it should shut it down, and that needs a look. Every existing caller of `start(settings)` and `addApplication` has to move to the new signatures.

The new host test is the check. It sets the service, portal and LDAP settings, starts the platform, and posts the credential and both applications through `ServerExample.post`. Only then does it start the host and close it afterwards. The test should confirm that data seeded before start-up is visible to the running host. It should also confirm that requests for accounts that were seeded and accounts that were not get the expected results, including the error responses with the error media type.